The placeholder expansion and the rank command still carry dead statements: calls whose results are thrown away, unused locals, a duplicated condition, and a flag that never changes the outcome. These make the code harder to read and review. The wanted result is cleaner code that behaves exactly as it does now.

In the "rank" and "nextrank" branches of the placeholder handler, player.getName() is called and its result is discarded. The rank prefix from c3 also has its "&" replaced with "§" twice: once when it is read and again at return. Neither does anything useful. I'll drop the bare getName() calls and keep only the replacement at the return, so the output string stays the same. One edge case remains as before: a missing "<rank>.prefix" still fails at the return's replaceAll, where it used to fail at the read.

The same cleanup applies elsewhere. MenuTik computes a UUID string it never uses. RankCMD twice calls getKeys(false) for nothing before a forEach. It also declares an unused SkyBlockAPI local, nests the same listt.contains check twice, and keeps a flag p that is always false by the time the withdrawal check reads it, because the true case returns early. A regression test should confirm rank prefixes, the fail-set messages, and the money withdrawal all behave unchanged.